The history screen's update callback should reload the power (float) chart on each update through the standard coroutine launch, alongside the percent and temperature charts. It currently has no block it can construct from just the fragment, so the float chart cannot be refreshed this way.

Today the float chart file only offers loadFloatChart, a suspend extension on HistoryFragment that ends in loadFloatChartData(_xyRange). FragmentCallback is Java, and for type 0 it builds a scope from a SupervisorJob, Dispatchers.Default and a SampleMapper keyed as the exception handler. It then launches three chart blocks on that scope. Its current call for the float chart goes through unclear helpers and a two-argument constructor. Moving it to BuildersKt.launch needs a value of type suspend (CoroutineScope) -> Unit that takes only the fragment. A Java caller cannot write a Kotlin suspend lambda, so I'm adding a small named class that implements that function type and forwards invoke to fragment.loadFloatChart().

The scope parameter goes unused, because the loader handles its own dispatching. The int and axis chart files get matching classes so that all three launches in FragmentCallback look the same. Making a suspend function type a supertype probably needs a recent enough Kotlin version, so the build settings still need a look. A test should check that invoking the callback with type 0 runs the float loader and reaches loadFloatChartData. It should also check that a failure in one chart block goes to the exception handler without cancelling the other two, since the scope uses a supervisor job.